The tablet check in KeyChordApp compares the masked screen-layout size against the bare numbers 3 and 4, and a comment explains what they stand for. Readers should see from the code itself that large and extra-large screens count as tablets.

Right now the startup code masks cfg.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the result as a tablet when it equals 3 or 4, then stores that in AppFlags.tablet. The numbers only make sense because of the comment above them. The same pattern of magic literals shows up elsewhere in the codebase, for example a 196608 menu order, a typeface style of 1, and a layout-direction code of 0. I'm replacing those with their framework constants too, so this fits a wider cleanup.

I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The comment already names these as 3 and 4, so behaviour stays identical, and I'll shorten the comment since the constants explain themselves. I'm keeping the equality test rather than switching to a >= LARGE range, so any undefined or future size value still falls outside. A test should confirm that large and xlarge set the tablet flag while small, normal and undefined do not.